Movie tests that send requests through a local fake proxy repeat the same reflective code that the shared test base already uses to force the app's HTTP client offline, including the proxy setup and the cleanup. Both uses should share one routine, so the proxy handling and its reset cannot drift apart.

Right now `offline` in RecTestSupport reaches the static `client` field of `httpurl.AsyncHttpClientUtil` by reflection and points its proxy at a hard-coded unresolvable host on port 80. It then runs the steps and resets in a `finally`. MovieTestSupport copies that reflection almost line for line, aims the proxy at 127.0.0.1 and the local port of its `ServerSocket`, and in its own `finally` removes `ConnRoutePNames.DEFAULT_PROXY` from the client's params. I could leave the copy alone, but two cleanup paths over one static client will drift, and a leftover proxy would leak into later tests.

So I'll give the base class a method that takes host and port. `offline` will call it with its fixed values, and the movie helper will call it with the loopback address. That lets MovieTestSupport drop its `AsyncHttpClient`, `Field` and `ConnRoutePNames` imports. Before relying on it, I still need to check that the shared `finally` clears the proxy the same way the movie copy did, so movie tests keep their behaviour. A test should show that the client carries no proxy afterwards, even when the steps throw, and that `offline` still makes requests fail.